The duplicate check in the price-management save operation builds its query filter with a hard-coded "entryentity.tnumber" field path, while the class already keeps such names in constants. Use the shared definition so a later rename cannot leave this filter out of step.

When the repeat check does not find a duplicate directly, the save operation adds a QFilter on "entryentity.tnumber" with the "in" operator over the collected tnumbers. It then queries BILL_ENTITY and reports the first match as an error. The filter path is written as a raw string even though the class names other strings through constants such as TNUMBER and SEPARATOR. A repeated literal like this is the kind of thing static analysis flags, and it can drift if the entry field is ever renamed. The class probably already has an ENTRYENTITY_TNUMBER constant, since nothing else in the file needs to change, so I can use it.

Before switching, I need to confirm that the constant's value is exactly "entryentity.tnumber". Otherwise the filter silently matches nothing and duplicates get through. The selected-fields string "name,number,id,entryentity.tnumber" stays as it is, since it is a combined field list and not a single path. A test should save two price records that share a tnumber and check that the same error message is still raised.